The GUI class builds item lore lists in several places by writing out `java.util.ArrayList` in full, while `List` is used by its short name. This is inconsistent and harder to read. The lore-building code in the confirm button, listing icon and mail icon should use the short `ArrayList` name. Behaviour and lore text must stay exactly the same.

GuiManager builds lore in three spots with a fully qualified `new java.util.ArrayList<>()`. The first is the confirm prompt, where lore depends on `ConfirmAction`. The second is the listing icon, which copies `meta.getLore()` when `meta.hasLore()` and otherwise starts empty. The third is `mailIcon(MailEntry)`, which does the same copy. The declared type is already the short `List`, so `java.util.List` is imported, and the fully qualified constructor is only noise. I am replacing each `java.util.ArrayList` with plain `ArrayList`. I am not switching to something like `List.of` or `Collections.emptyList`, because the code calls `lore.add` afterwards, so the list has to stay mutable. Copying through `new ArrayList<>(meta.getLore())` also keeps the item meta's own list untouched.

The one thing that has to be right is the import. I need to make sure `java.util.ArrayList` is imported in this file, or that a `java.util.*` wildcard covers it, and add it if not. Otherwise the class stops compiling. No other file changes. There is no behaviour change to test. A build plus a quick look at a listing, mail entry and confirm button in the GUI is enough to confirm that lore still shows the seller, source and bid lines as before.